The directory job tests only cover the path from the Home widget through search to opening a contact's detail in the web view. Several directory behaviours have no coverage at all. Queries that are too short should be refused with the help toast. A search with no matches should show the not-found message. Results should be paged 12 at a time, with the toolbar subtitle giving the count shown out of the total. And when the widget points at the public directory, it should search only public contacts. I want tests that pin all of these down against the stub backend data.

Today the directory test class drives the app through StartDriver and Taps and checks the existing directory flow from Home. It stops once a contact's detail settles into WebViewActivity with a url ending in the welcome page. Nothing asserts what happens on a bad query, on an empty result, when results exceed one page, or when the Home widget is configured for the public directory rather than the private one. Those are the branches most likely to regress quietly, so they need tests.

Each new scenario needs a fresh backend with slightly altered data. So I'll write a small helper, directoryOf, that takes a data path and does the whole setup. It starts a new process, connects the network, starts the backend on that data and signs in as alumno. It saves the token through AppCrueCryptedPrefs, launches from SplashActivity, taps "Directorio" and follows into the resulting activity. Going through the splash rather than straight into the directory keeps the tests honest about how the widget installs and opens the split. I'd rather reuse StartDriver.dataWith on the stubs/backend-data sample than add new fixture files. That keeps each test's variation local and readable: a lambda that edits the parsed JSON.

For paging I need more than 12 matching contacts. I'll clone the third entry of directory.json 13 times, giving each copy a unique uid and a cn of "Contacto N". The comment notes they exist only in the private directory, which the default widget uses. I'm running this test at a shorter height, w400dp-h700dp, instead of the class-wide h2000dp. That way the first 12 rows don't all fit, and scrolling the RecyclerView actually triggers loading the next page. After searching "contacto" the adapter should hold 12 and the tbDirectory subtitle should read "12 de 13". After scrollBy and a settle it should hold 13, with "13 de 13". I'm assuming the subtitle format and the page size of 12 from how the screen behaves; the test is what fixes them.

In the same test, the short query "co" should produce the DIRECTORY_HELP toast, checked via ShadowToast, and leave the list empty. "nadie" should make dir_not_found_title appear among the shown texts. Putting these three in one test saves the cost of booting the backend three times. They also share the state of a single directory screen, which shows that a refused query and an empty result don't leave the screen stuck.

For the public directory, I'll edit home_info.json. I find the sortable widget with id 18, which is presumably the directory widget, and set its keyName to public_directory. Searching "alumna" must then come back as not found, because Ana Alumna is private only. Searching "secretaria" must return exactly one row showing "Rosa Secretaría", which confirms the accent-insensitive match still finds public entries. If id 18 turns out not to be the directory widget, the test will fail loudly rather than pass vacuously, because the private contact would show up.

No production code changes here; it's imports for Toolbar, the Gson types, Path/Paths, ShadowToast, SplashActivity and the crypted prefs, plus the SAMPLE constant. I should check that StartDriver.dataWith, shownTexts and the search helper used by the existing test accept these arguments as I expect.